The scheme group list and its holder are built on custom base classes and odd, unclear member names rather than the standard AndroidX RecyclerView, data binding and ViewPager2 APIs. That makes the benefits screen hard to read and maintain. It should use the standard APIs directly, with behaviour unchanged.

Right now SchemeViewHolder extends BaseViewHolder, keeps a SchemeGroupBinding and passes its `root` field to the super constructor. The adapter extends E_2 and overrides `a`, `h` and `g`. Its `h` wraps the inflated binding in BindingHolder, not in this holder. I'm moving the adapter to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. So the holder needs to be a plain RecyclerView.ViewHolder, built from the binding's getRoot(), with the binding kept for bind-time access. The inflated type becomes ViewPagerBindingBase via DataBindingUtil.inflate, and the holder field has to carry that type too.

Other code changes with it. The adapter calls setSchemeGroup and setExpanded, reads itemView instead of `a`, and uses registerOnPageChangeCallback in place of poking the callback list. FloatPair becomes a ViewPager2.PageTransformer, and the page callback imports ViewPager2's OnPageChangeCallback. A test should check that a bound row holds this exact binding, that itemView is the binding's root, and that enterprise rows start expanded.